Text typed into the app's custom input fields (the contact and mail search boxes, plus the recipient, subject and body fields of the new-mail sheet) is not drawn in the light color the dark theme calls for. On the night background it can be hard or impossible to read. Typed text should appear white, and other text that sets no color should follow the theme's foreground color.

Today BraroVelTheme hands the scheme and typography straight to MaterialTheme and lets content run inside it. Nothing sets LocalContentColor, so any Text with no explicit color that does not sit inside a Surface falls back to the default content color. That default is probably dark, which makes such text hard to read on the night page. BasicTextField is a separate case. It takes its color only from textStyle, and T.body probably carries no color, so the typed text most likely renders in black, which is close to invisible here.

I make two fixes. In the theme I wrap content in a CompositionLocalProvider that provides scheme.onBackground as LocalContentColor, so loose Text picks up the right color. That does nothing for BasicTextField, so each field also needs T.body.copy(color = Color.White): SearchField, MailSearchField, ComposeField and the body field of the compose sheet. Placeholders keep their explicit mist colors. The tests should read the laid-out text color through GetTextLayoutResult and assert Color.White for the mail search field and all three sheet fields.